The Bluetooth response keys, such as the occupying device's name, are written as bare string literals like "Occupier" in more than one activity. They should come from one shared definition in the parsing code, so the parser and its callers cannot silently drift apart.

In DeviceListActivity's VALUE_OCCUPIED branch, the map from BluetoothParse.getOccupiedDeviceData is read with the literal "Occupier". ConnectionActivity does the same in its occupied handling. It also writes "VNCPW" and "Key" into the reconnect data map before RemoteDeviceConfiguration.fillData. Each of these must match what BluetoothParse produces and what fillData expects, and nothing checks that they do. A typo or a renamed key would just turn into a missing entry. Here that means the occupier's name is never found.

I'll reference named constants on BluetoothParse instead: KEY_OCCUPIED_DEVICE, KEY_VNC_PW and KEY_KEY. Their values must stay exactly "Occupier", "VNCPW" and "Key", so behaviour does not change. The null and empty checks on the occupier name stay as they are. I should still check whether BluetoothParse itself and RemoteDeviceConfiguration.fillData use these literals, and point them at the same constants. A test should parse an occupied response and confirm the name is found under the constant.